When a user opens one of their applications from the "my applications" list, the report log screen for that application cannot get its view model from the screen view-model registry, so the details screen does not come up. It should resolve like the other claim screens and work with the app's shared services: claim updates, file storage, events, strings and encrypted storage.

Right now putClaims registers the claim form, its form-of-payment and response-method pickers, and MyApplicationsViewModel. The last one is built from claimRepository(singleton) and AppComponent.claimSubmitHandler(singleton). ReportLogViewModel, the screen the list opens, has no entry in the map, so a lookup by its class name finds no provider. I'll add a provider for it in putClaims, next to the list it belongs to. I won't make a separate grouping method, because these are all claim screens. The view model needs several things. One is a ReportLogRepository. Another is the claim update use case, which comes from AppComponent.skupClaimHandler rather than the submit handler, since it updates an existing claim instead of creating one. It also needs the component's file resolver, its event bus, its string resources and its encrypt store manager. Finally it needs a dictionary use case and an attachment loader, and I'll give both of these the IO dispatcher from AppModule.

The construction goes through ViewModelFactories.createReportLogViewModel instead of a direct constructor call. That factory still has to exist with this exact argument order, so I need to check it. I'll also update the doc comment so it says the details screen goes through skupClaimHandler and the file resolver. A test should look up ReportLogViewModel's class name in the map and confirm the provider returns a new instance each time it is called.